In the travel-notes lists, a row that once showed a note in state "1" can be reused for a note in another state and still show the tv_status2 label. A note that did not pass review can then look as if it is still under review. Each row should show only the labels that belong to its own note's state.

In TravelEditAdatper's convert, states "0" and "1" make iv_delete visible, and state "1" also shows tv_status2. Every other state hides iv_delete but never touches tv_status2. Rows are recycled, so once a state-"1" row is rebound to, say, a state-"4" note, the old tv_status2 stays visible. The tv_status1 branch just below already guards against this by hiding its view in its else branch. I'll do the same here: hide tv_status2 in the final else. That is the smallest fix and matches the existing pattern. Resetting everything at the top of convert would also work, but it would go against how the rest of the method is written.

The "0"/"1" branch has its own inner handling of tv_status2 that I'm leaving alone. TravelEditUnfinishAdatper has the same flaw and needs the same line. I'll also correct the comment that says tv_status2 is left untouched. A Robolectric test should put a state-"4" note and a state-"1" note in the examine list and delete the "1" row. It should then assert that "未通过" appears and "审核中" does not.